The screens that collect visit attachments don't agree on what the session's photo and PDF lists are called. The patient info screen uses one pair of names, its back button and the follow-up screen's back button use another, and the follow-up screen uses a third name for photos. Because of this, the screens can't all compile against the session holder or share the same lists. Attachments picked on one screen should be the ones every other screen shows, removes and clears, so that a later visit never inherits leftovers. The patient info screen needs to use the same lists as the rest.

This fragment treats the session's attachment lists as the source of truth. On resume it rebuilds the photo and PDF adapters from them, but only when a list is non-empty. Picking images adds each scaled bitmap to both the adapter and the session list. Multi-pick results are also rotated; the single-pick result is scaled but not rotated. A PDF is added to both places only after its size check passes: one branch shows the max-size toast with a limit of 10, and the other accepts sizes reported in kB. The close handlers remove the same index from the session list and the adapter's items. onBackPressed empties both session lists and returns false.

The trouble is naming. This fragment reads attachmentPhotos and attachmentPdfs. Its view binding's back handler clears attachedPhotos and attachedPdfs, and so does the follow-up screen's binding. The follow-up fragment uses imageAttachments for photos and pdfAttachments for PDFs. With the session holder being reworked to expose a single photo list, photoAttachments, as an ArrayList of Bitmap, these divergent names won't resolve, and even where they did, different screens would be operating on different lists. So I'm settling every caller on photoAttachments and pdfAttachments. pdfAttachments is the name the follow-up fragment already uses.

I could keep the old names as extra fields on the session, or give each screen its own lists. Both undercut the point. The back buttons are meant to clear whatever the screens hold, and the comments on the back handlers say attachments are kept session-wide so the next visit starts with none. One pair of lists is what makes that true. So this is a pure rename at every use site in the fragment: the clears, the two removals, the resume rebuild, and the four places that add a photo or a PDF. None of the control flow changes.

Types need a check. photoAttachments holds Bitmap, and this fragment adds Bitmaps and passes them straight to photoAdapter.add, so that lines up. The follow-up screen wraps each bitmap in an Object[] for its adapter, which is its own concern. The PDF list holds Attachment objects here. I still need to confirm that the session class actually declares pdfAttachments with an element type that fits Attachment, because this fragment and the follow-up screen both depend on it. I'll also search the project for any remaining attachmentPhotos, attachmentPdfs, attachedPhotos, attachedPdfs and imageAttachments outside the files I'm touching.

Some existing behaviour stays as it is, and I want to keep it in mind rather than accidentally change it. The rebuild on resume is skipped when a session list is empty, so the adapter keeps whatever it had. The index-parallel removal relies on the adapter and the session list being filled in the same order. Every add path in this fragment pushes to both together, so the rename keeps that alignment. Note that the session list no longer varies per screen: photos added on the follow-up screen and not cleared would now show up here as well, which is the intended sharing.

A test should check the following. Picking a photo and a PDF in patient info puts one entry in each shared session list. Closing at index i removes the same entry from the session list and the adapter. Pressing back through either onBackPressed or the binding's back click leaves both lists empty. A later visit to the follow-up screen then starts with no attachments. At minimum, the whole project has to compile with only the two shared names in use.